The two composition locals in the analytics package are typed as plain strings, with placeholder string defaults. The container already provides an analytics object and a resolved locale through them, so they need real types and sensible defaults. Without those, providers and consumers don't line up.

Right now `staticLocal` is a `staticCompositionLocalOf<String>` that defaults to "staticLocal". `dynamicLocal` is a `compositionLocalOf<String>` that defaults to "dynamicLocal". `sfMobileContainer` provides `analytics` and a `Locale` to them, and neither is a String. I'll retype `staticLocal` to `AnalyticsInterface` with `AnalyticsInterface.NoOpAnalyticsInterface` as the default, so a tree with no provider gets a harmless no-op instead of a crash or a dummy string. I'll retype `dynamicLocal` to `java.util.Locale` with `Locale.getDefault()` as the default. Locale stays dynamic because it can change at runtime and only its readers should recompose. Analytics stays static because it is basically fixed.

I'll also add `LocalAnalytics` and `LocalAnalyticsInterface` as aliases of the same `staticLocal` object, so callers can use the conventional Local-prefixed name. In the container, the elvis chain needs parentheses so the whole fallback expression is what gets provided. A test should check that, with no provider, consumers read the no-op analytics and the default locale, and that the aliases resolve to the provided value.